Volley retry policies across the app pass the backoff multiplier as a bare literal, written inconsistently as 1, 1f, 1.0f or 1.0F. Every call site should name Volley's own default backoff multiplier instead. That way the intent reads the same everywhere, and nobody has to guess whether a given value was tuned on purpose.

In this activity, both the add-address and edit-address requests build a DefaultRetryPolicy with a 5000 ms timeout, zero retries and a literal 1.0f backoff multiplier. Across the codebase the same argument appears in several spellings, which makes it look as if each screen chose its own value. The comments here explain why the timeout and retry count are set the way they are, but they say nothing about the multiplier. I plan to replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I keep the timeout and retry count exactly as they are, including the zero retries that keep a timed-out POST from being sent again.

I believe the constant equals 1f in Volley, so behaviour probably does not change. I should still confirm that against the Volley version we ship. With zero retries the multiplier never takes effect here anyway, because no second attempt exists to back off. The same replacement goes into every other screen that builds a retry policy, and I need to check the remaining call sites. A test should pin down that the timeout, the retry count and single-send behaviour stay the same.